The ad reporting and cache helpers in the kssdk package go by single-letter names (e, t, j). Because of that, every splash listener's calls like t.b and e.b are opaque. Callers should read as what they do, offering a loaded ad to the cache and reporting a fill or an event, so the listeners are easier to maintain.

In KsSplashListener, the load callback does two things. It calls t.b with the cpm, the owner's ids, platform code 2, NativeAdService.splashType, the ad and an empty callback. It then calls e.b(2, cpm, selfPosId, androidID) to send the fill report. The class e is the reporter. Its a, b and c are the show, fill and event reports, and j holds the event codes. I am giving these descriptive names: reportShow, reportFill and reportEvent on AdReporter, AdEvent with a code field, and offer on AdCacheArbiter. The alternative would be adding comments at every call site, but that leaves the names opaque and the comments drift over time.

This is a pure rename, so the arguments and their order stay exactly as they are. Here the platform code stays 2 and the empty callback is kept. Every other listener has to move over the same way: Csj, Gdt, Baidu and probably others that also call t.b, e.c or j. The main check is that everything compiles and that no caller still uses the old names. Beyond that, a test should confirm that reportFill still posts to /api/advert/addFillData with the same body fields.